After computing a chart, the BaZi screen saves birth date and time, 命卦, the four pillars, the lunar birthday, 生肖, 命宫 and the surrounding 节气 into the shared BaZi state. Two things are missing from that state. The selected sex is not recorded. Nothing records how far the birth moment lies from the next 节 and from the previous one. Both are needed to work out 起运, the age at which the luck cycles begin, so the 起运 calculation cannot be done from the stored chart yet. Every value the ViewModel stores today should still be stored.

At the end of the calculation, BaZiViewModel writes its results into BaZiManager by assigning properties directly: year, month, day, hour, minutes, mingGua, the four pillars from eightChar, nlBirthDay, shengXiao, mingGong and jieQu. The sex selection sits in sexSelectionState, and setSex on this ViewModel updates it, but the manager never receives it. The only 节气 information stored is the display string in jieQu, which holds names and dates. A 起运 computation needs the gender and the time distance to the neighbouring 节. Neither can be recovered from that string.

I'm changing BaZiManager so that it exposes setters rather than plain mutable properties, and I'll move all the existing writes onto those setters. That means this call site changes in every line, not only in the new values. Other readers and writers of BaZiManager elsewhere in the project still need checking so they match the new shape. I add setSex(sexSelectionState.value) and two differences. For setDiffNext I use lunar.nextJie.solar.subtractMinute(solar) times 60. For setDiffPrev I use solar.subtractMinute(lunar.prevJie.solar) times 60. Both are stored in seconds.

I deliberately use nextJie and prevJie, which are the 节 only, not nextJieQi and prevJieQi, which also include the 中气. 起运 counts from 节 boundaries, so the wider set would give wrong spans. jieQu keeps using the JieQi variants because it is only for display. The values are whole minutes scaled to seconds, so sub-minute precision is lost. A birth that falls on a 节 boundary probably gives zero for one of the two, and the consumer has to cope with that.

A test should fix a known birth moment and check that both differences are non-negative. For a birth not on a boundary, it should check that the two differences add up to the span between the two 节 in seconds. It should also check that the sex chosen before calculating is the one stored.